The Robolectric harness that runs the app end to end does not treat started activities the way Android does. Every started screen is simply stacked on top. The one underneath stays resumed, results from screens started for a result never come back, singleTask and singleTop activities get duplicated, and FLAG_ACTIVITY_CLEAR_TASK leaves the old screens alive. Flows like login, logout and pick-and-return therefore misbehave or stall under test. A second run in the same process also inherits the previous run's cached user and open sockets. Runs should follow the real activity lifecycle and start clean.

Today AppRun keeps a flat list of ActivityControllers. Each time it polls the looper it takes shadowOf(app).nextStartedActivity and builds that activity with setup(). Nothing happens to the activity below it: it is never paused or stopped, and it is never resumed later. Finished activities are only filtered out of `activities`; they are not destroyed until close(). The request code is lost entirely, so onActivityResult never fires. The manifest's launch modes and the intent's clear-task flag are ignored, so returning to MainActivity (probably singleTask) stacks a second copy, and `current` can point at the wrong screen.

To hand results back I need to know, for each opened screen, which activity started it and with which request code. A plain controller list cannot carry that, so I'll wrap each entry in a small record holding the controller, the caller, the request code (-1 meaning not for a result) and whether I stopped it. The request code is not available from the application shadow's nextStartedActivity. Instead I'll read nextStartedActivityForResult from the shadow of the first activity launched. I'm relying on that shadow reading the same app-wide list of started activities, and that assumption is worth confirming. I'd rather do this than try to track every activity's own shadow.

Opening becomes lifecycle-aware. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, every live activity is finished before the new one opens. Otherwise I look up the launchMode from the PackageManager's ActivityInfo. For singleTask with an existing instance, or for singleTop when that instance is the current top, I finish everything above it, settle, and deliver the intent through newIntent instead of building a new activity. In every other case the current top is paused and stopped and marked as stopped, then the new one is set up. With clear-task the caller comes out as null because every activity is already finishing, which is right: nothing should get a result.

A separate settle step runs after each poll. It removes the finishing entries and destroys them inside runCatching, because some may already be half torn down. For each finished screen started for a result whose caller is still alive, it passes the finished activity's result code and result intent to the caller through receiveResult. If the new top was stopped, it restarts, starts and resumes it. Running this step every poll also covers screens that finish themselves without starting anything.

Runs also leak state. I'll reset UserPrefs' private userInfoLoaded flag by reflection and close WebSocketManager and WebSocketClient both when a run starts and on close(). A new run then logs in from scratch instead of reusing the previous user and sockets. Reflection is awkward, but it keeps test hooks out of UserPrefs. close() also has to go through the new wrapper to reach the controllers, and the class doc should describe the new behaviour.

Tests should cover these cases. A screen started for a result delivers its result back to the caller, and the caller is resumed afterwards. Navigating back to a singleTask activity leaves exactly one instance, and the screens above it are gone. A clear-task start leaves only the new activity in `activities`. singleTop only reuses an instance when it is on top. Two AppRuns in a row do not share a logged-in user.